On the friend income screen, a failed request leaves things wrong. After a transport failure the refresh or load-more spinner keeps spinning, and a failed load-more still advances the page, so the next pull skips a page of income rows. A refresh that comes back with nothing also keeps the old rows, so the empty layout never shows. Failures should stop the spinners, the next load-more should ask for the same page again, and an empty first page should show an empty list.

FriendIncomeActivity handles errors in two observers. The mException observer only calls onError and sets the error view as the empty view. It never calls finishRefresh or finishLoadMore on income_refreshLayout, so the indicator keeps running. The message-error observer does stop both indicators, but neither observer touches pageNo. The load-more path probably bumps pageNo before it sends the request, so after a failure the next load-more asks for the following page, and a page of rows is never fetched. In the success observer, a page-1 response with count 0 only sets the empty view. The adapter still holds the earlier rows, so the empty layout can't appear.

In both failure paths I'll stop both indicators and step pageNo back when it is above 1. A failed refresh is at page 1, so it stays there. MessageActivity checks the layout's isLoading state for the same thing. Here, checking pageNo > 1 matches the replace-or-append logic the success observer already keys on. For the empty page 1, I'll clear the adapter with setNewInstance(null) before setting the empty layout. A test should seed 40 income rows and check that the list first shows 20. It should then fail one load-more and retry, and check that the list ends with all 40 rows, none duplicated or skipped.